The game-over panel on the Life (mode 8) screen no longer matches the reworked screen activity. Closing the panel must bring back the lobby and exit the game. Restarting with a skill enabled must still turn skill operation on only after the restart finishes.

On close, AGameOverView hides itself, calls activity.viewManager.reset() and then activity.gameController.exitGame(). AGameActivity now has no view manager. Switching between lobby and game lives in its inner SceneController, whose reset() hides gameView and shows uiMainView. So I point the close path at activity.sceneController.reset() and keep the order: reset first, then exitGame, then the game-state reporting that follows. I am not adding a second lobby/game switch here, because that would duplicate what the activity already owns.

The restart path defers enableSkillOperate() through gameController.postTask. The comment says it must run after restartGame, not during the current click. I switch it to gameController.postToMainThread. I still need to confirm that this call really queues the task even when it is made from the main thread, not runs it inline; running inline would break that ordering. A test should check that closing the panel leaves the lobby visible, the game view gone and exitGame called. It should also check that, with enableSkill set, skill operation turns on only after the restart, not synchronously inside onClick.